The card composables in the app.card.ui package type their shape parameter as an unclear type, u0_2, rather than a readable Compose graphics type. Callers cannot tell that a Shape is expected. The field and constructor of ServiceCardCompact, and the matching card classes, should declare Shape so the API says what it takes.

ServiceCardCompact holds a shape field typed u0_2 from androidx.compose.ui.graphics, and its constructor takes that same type in the slot between colorEnd and content. Nothing about u0_2 says what it is. The field is named shape, and sibling classes pass the same value into card and button composables, so it is probably the Compose Shape type. I am retyping the import, the field and the constructor parameter to Shape. The position of the parameter and the flag ints stay the same, so call sites that pass positional arguments keep working.

I leave w_2 and k_2 as they are. Their meaning is less clear, and renaming them belongs to a separate change. The same retyping has to happen in ServiceCardWithHeader, ServiceCardSimple, ContentWrapper, ComposableContentLambda and CardDispatchLambda, including the casts to u0_2 before the EquipmentOrderCard and ProgressButton calls. Otherwise those casts stop compiling. The main thing to check is that the project compiles, and that a card given a rounded shape still renders with that shape.